The PDF reader activity no longer builds against the reworked page model, page fragments, overlay and reader config: the methods it calls on pages, views, fragments and the config have new names. The new pager adapter and tool panel also need to ask the activity a few things: whether the layout is compact (phones), whether "go to page" makes sense, and where favourites and cut-outs go, with the button hidden when there is no target. Subclasses also need overridable hooks for long press, object drawing, selection menu and end, and two-finger tap. Page building and page selection must behave as before.

Today the activity builds its page list by wrapping each PageView in a PdfViewPage and chaining the logical index through getNextLogicalIndex. It pairs a non-horizontal page with a following vertical one, except on the first and last pages. It selects pages by comparing getRawIds and getLogicalIds and skips element pages by checking isElementPage. The page model now exposes getEndIdx, getRawPageIdx, getLogicalPageIdx, getLogicalPageNo and isCustom instead. PageView exposes isPortrait, isLandscape and getPageIndex. The fragment and overlay calls have new names too: onInvalidateDelayed, getTilesFor and setSelection. So the activity has to follow these renames everywhere or it will not compile.

The renames are mechanical, but I want the behaviour unchanged. The logical index still chains from one page to the next, now through getEndIdx. The three ids the activity keeps, raw, logical and thumb, map to getRawPageIdx, getLogicalPageIdx and getLogicalPageNo. That is the same mapping the new PdfPagerAdapter uses in setPrimaryItem when it fills currentRawIds, currentLogicalIds and currentThumbIds, so both paths agree. The orientation check is where I need care. The old code tested not-horizontal for the first page and vertical for the second. The new code tests not-portrait and landscape. I have to confirm in PageView that these mean what the merge rule and its comment intend, because a wrong pairing would quietly change which spreads appear. The first-page and last-page exclusions and the i++/i-- peek stay as they are.

I could keep thin wrappers with the old names on PdfViewPage so the activity does not change. But the adapter is new code that already uses the new names, and two names for one thing invite drift. So I update the call sites. isPageDownloaded now passes page.getPageIndex() to BookmarkManager.hasBookmark. Whether that is the same value the old getId returned still needs a look, because bookmarks saved earlier are keyed by it.

For the tool panel, the activity answers the queries directly. isCompactLayout is true when App says the device is not a tablet, which matches isSinglePageMode in BaseActivity. isGotoEnabled needs a non-null page list with more than one entry. getFavoriteProvider returns BookmarkManager when AppConfig.showDialogs is set and downloadManager otherwise. getSendTarget returns downloadManager. Either can be null, and the panel takes null as "hide the button". I return Object so the panel does not bind to either manager type. The gesture and selection hooks are empty public methods that subclasses override. createPageFragmentFor keeps returning null so the adapter falls back to createPageFragment.

A few other changes come along. The page-viewed tracking moves from AppConfig.trackPageViews with onPageViewed on the config instance to a static PdfReaderConfig.saveLastPage under AppConfig.verboseLogging. The flag change needs a second look, since saving the last page probably should not depend on a logging setting. onStart no longer calls App.getInstance().setActivity(this), so I need to check whether anything still relies on App knowing the current activity. The PPD receiver field's declared type changes to PdfPPDService$PPDBroadcastReceiver, an unclear form; it must still match what registerPpdReceiver returns.

Tests should check three things. First, build a document with a portrait first page, a pair of pages that should merge, and a final page, and pin down the resulting PdfViewPage list and its logical indices. Second, selecting by raw index and by logical index, both single and paired, must land on the right pager item and set all three id arrays. Third, getFavoriteProvider and getSendTarget must return null when no download manager exists and showDialogs is off.